The member manager list plugin is hard to read and review. It casts values that already have the right type: list elements, stream results, pair parts, arrays from toArray, and the parsed task info. Some local names also say little or mislead. The transaction handle in the delete flow is just "h". The flag saying the custom dimension limit is reached is called "exists". I want these casts dropped and the names made clear, while the plugin behaves exactly as it does now. The same tidy-up is happening across the related planning plugins, and this file should match them.

Much of this plugin casts values whose static type is already known. Here are some examples. The first element of repeatInfo is cast to DynamicObject before its linked subject number and name are read. The collected set of report type ids is cast to Set<Long>. The fund flow map is cast to Map<String, DynamicObject>. The Boolean and String halves of the batch-add Pair are cast again before use. The toArray results for QFilter, Long and Object arrays are cast to the array type they already have, and so is the result of SerializationUtils.fromJsonString for TaskInfo. None of these casts change behaviour. They only add noise and hide the casts that do matter.

Some casts do real work and must stay. These are the casts of getControl results to Label, the cast of evt.getReturnData() to Pair<Boolean, String>, the cast of the JSON map parsed with Map.class, the cast of its "errorMessages" entry to List<String>, and the cast of taskInfoObj to String. Keeping only these makes the true type checks easy to spot.

A redundant cast can be dropped only if the declared type of the source is generic enough on its own. With a raw List, toArray(new QFilter[0]) would lose its array type under erasure, and the call would stop compiling or resolve differently. So I need to check the declarations. These include filters in the dimension query, selectMems, deleteItems, rootChildren, errorMsgs, queryResult and periodDyColl. They are probably typed collections or DynamicObjectCollection, and the compiler will confirm it. The execOperate call needs a closer look because its argument is varargs. deleteItems.toArray(new Object[0]) is already an Object[], so it is still passed as the argument array and not wrapped as a single element. The auto-unboxing of returnData.getLeft() in the if condition acts as the explicit cast did: a null left value fails the same way in both forms, so nothing new breaks there.

For names, the delete flow opens TX.requiresNew("delete") into a variable called h. That handle drives the whole rollback protocol. It is marked for rollback when the member delete throws. It is also marked when the dimension delete throws or reports failure, cleared with setRollback(false) only when the dimension delete succeeds, and closed in the finally block, where a close failure is attached as suppressed to any earlier error. Renaming it to txHandle makes each of those calls readable without moving any of them. The null guard and the order of markRollback, setRollback and close stay exactly as they are. In the add-dimension check, "exists" is true when the number of loaded custom dimensions is greater than or equal to MAX_DIMENSION_CUSTOM_SIZE. The add form opens only when it is false, so limitReached states what the flag means. The comparison stays >= and is not touched.

I could also break up the long stream expressions or change the null checks on the handle. That would go beyond a behaviour-neutral cleanup and make review harder, so I keep to casts and names. The related plugins get the same kind of change, such as clearer names for temporaries and direct returns in place of single-use locals. This file should follow that style and not add new patterns.

There is no new logic to test, so the main check is that the plugin still compiles cleanly, with no new unchecked or raw-type warnings, and that current flows still work. A delete test should show that a failing member delete rolls back and a failing dimension delete rolls back the members too. Only a successful dimension delete should commit. The add-dimension action should still open the form below the limit and refuse at or above it. The batch-add callback should still show a success or tip notification based on the pair's flag, and the async task callback should still join its error messages with newlines.